When several Robolectric tests run in one JVM, each test's application leaks state into the next. The application-box holder keeps the ApiRepository pointing at the first test's stub server. The preferences DataStore still holds the previous test's entries, such as which activity sheets were viewed today. ActivitySheetManager keeps its old ActivityRepository and UserPreference. An uncaught exception can also end the whole test JVM, so no report is produced. Each test should start as a fresh install in a new process would, so that tests like the activity-sheet one pass regardless of order.

TestMainApplication already resets some process-wide state before calling super.onCreate. It stops Koin, nulls DataManager's static dataManager field, and attaches the Facebook init provider. It does nothing about other singletons that cache objects taken from the previous test's Koin, or data kept in memory. Robolectric builds a new Application per test but keeps the same JVM, so Kotlin objects and their lazy delegates survive between tests. ApplicationBoxDataHolder.INSTANCE holds an ApiRepository through a lazy delegate, which probably still carries the base URL of the server the earliest test started. ActivitySheetManager is a Kotlin object whose activityRepository and userPreference delegates are static final fields. I cannot swap those fields out, so I reach into each existing Lazy instead. I set its initializer to a fresh lookup, GlobalContext.get().get(type), and reset _value to kotlin.UNINITIALIZED_VALUE. That relies on the internals of SynchronizedLazyImpl and is worth checking against the Kotlin version in use. The holder's delegate is an instance field, so there I can simply set a new lazy. Both have to run after super.onCreate, once Koin is started again.

The DataStore from DataStoreUtil.getDataStore is one per process and keeps previous entries in memory. A new install has none, so I clear it with edit { it.clear() } inside runBlocking. That blocks onCreate, which is acceptable in tests. Without it, ActivitySheetTest could find the search tab's sheet already marked as seen today and never show it.

Crashlytics passes an uncaught exception to the handler it found. With none present on a plain JVM, it exits the process. I install a default handler that prints the thread name and stack trace, but only if none is set, so I don't override one a harness installed. It has to be set before super.onCreate, when Crashlytics captures the existing handler. MessageTabHarness chains its own handler to whatever it finds, so the two cooperate.

A test should pin this down by running ActivitySheetTest after another test that used a different StubServer. The sheet should appear, the TAB_SEARCH key should be consumed, and TAB_RESUME should remain, which shows both the repository and the preferences are fresh.